In CommonUtilsKt, a suspending helper intercepts its continuation through a call to `CoroutineIntrinsics.intercepted`. It should go through the standard Kotlin coroutine intrinsics entry point instead, so that interception follows the stock library behaviour and the helper builds and runs against the ordinary Kotlin runtime.

The helper first reads the context from `$completion` and calls `KtUtils.ensureActive` on it. It then intercepts the continuation with `CoroutineIntrinsics.intercepted` and checks whether the result is a `DispatchedContinuation`. If it is not, the helper settles on `Unit.INSTANCE`. The dispatch path depends on the intercepted continuation being whatever the context's dispatcher returns. The standard library exposes that as the top-level `intercepted` extension, which Java sees as `IntrinsicsKt.intercepted`. So I switch the call to that and add the import for `kotlin.coroutines.intrinsics.IntrinsicsKt`. The file already imports other `kotlin.coroutines` classes such as `CoroutineSingletons` and `ContinuationImpl`. I leave the `instanceof` check and the fallback as they are.

Other places in the project that still call `CoroutineIntrinsics` probably need the same change. The `CoroutineIntrinsics` import here can go if nothing else in the file uses it. That needs a look. A test should check two cases: under a dispatcher, the intercepted continuation is a `DispatchedContinuation`, and without one the helper returns `Unit.INSTANCE`.